The export progress menu builds its three action items from a holder named `s94`. That name says nothing about what the holder contains, so it is hard to see which slot belongs to which menu item. Give the holder a name that says it holds the export menu's slot content, so the menu code is easier to read and maintain. Behaviour must stay the same.

In `ExportProgressContent`, the menu branch makes three `hb.b` calls. Each call passes a pair of fields from `s94`: `c`/`d` for the first click, `e`/`f` for the second, and `g`/`h` for the third. Each pair sits in the first and fourth argument positions, and every call keeps the same trailing values `3078` and `500`. The holder's name is unclear, and a reader has to guess that these fields are the menu items' slot content. My fix is to rename the holder itself to `ExportMenuSlots`. I am not adding a wrapper or local aliases, because the class name is what shows up at every use site. The field names `c` through `h` stay as they are, to keep the change small and avoid touching their declarations.

The holder's own declaration and any other references to `s94` live elsewhere, so they have to be renamed together, or the code will not compile. I still need to search the project for every use. No test is needed beyond a successful build. The menu should render the same three items and run the same click lambdas, keyed as before.